The home dashboard never shows the onboarding tooltips. The settings flags for them can be recorded, but nothing on the dashboard actually displays them. A learner should first see the progress tooltip, then the components tooltip once that one is closed. After each has been closed once, neither should come back, including when the app is reopened. Without this, new learners miss the guidance meant to orient them on the home screen.

Today HomeProgressTooltipViewModel can only mark the two flags, "home_progress_tooltip_flow_shown" and "home_components_tooltip_flow_shown", through suspend setters. DashboardFragment never obtains this view model and never shows anything. So I need state that says which tooltip is current. I'll expose shownTooltip as a nullable Int: 0 for progress, 1 for components, null for none. loadTooltips picks the first tooltip whose flag is unset. onTooltipClosed moves from 0 to 1, or from 1 to null, and launches the action that records the flag. Keeping the order and the persistence in the view model, not the fragment, keeps the fragment thin and the logic testable. In the fragment I get the view model with the same viewModelFactory. I collect shownTooltip into the dashboard_tooltip TextView: it is hidden when the value is null, otherwise its text is set to the matching string. A click on the tooltip closes it. The layout probably needs the new TextView and the two strings.

A test should sign in and click through both tooltips in order, checking that each shows its own text. It should then rebuild MainActivity, let the main looper idle, and assert that the tooltip stays hidden. This proves the flags persist and the flow does not restart.